Several Robolectric test classes each keep their own private copies of the same helpers: one that opens a screen and one that reads the next started activity. After reading it, each test repeats the same assertion on the component class name. Where a screen starts asynchronously, as after confirming logout, a test has to add its own wait first. The copies drift and the checks are noisy. I want one shared way to open a screen and to check which screen starts next, including the wait, so that every test class behaves the same way.

Right now StartUpTest, SettingsTest and AuthTest each declare a private static `open(Class)` that builds the activity with an explicit Intent and calls setup, plus a private `next()` that calls `getNextStartedActivity()` on the application shadow. The tests then call `next().getComponent().getClassName()` and compare it with an expected class name. Only the logout test in SettingsTest waits first, using `waitUntil` on `peekNextStartedActivity()`. Other checks pass only because the start happens synchronously.

I'll move `open` and two variants of the "next started" helper into AppTestSupport, since every test class already extends it. The plain variant `nextStarted()` keeps the old behaviour: it returns the intent or null and consumes it. The tests that assert nothing started still need exactly that, for example the paused splash in StartUpTest and the cancelled logout. Those tests must not wait, or they would block or time out instead of seeing null. The typed variant `nextStarted(Class)` always waits for a pending start, asserts the class name, and returns the intent so that callers can still check extras or flags. Folding the wait into every typed check costs little and makes these tests robust when a screen is started from a posted callback.

To go with this, each test class drops its local helpers and any imports that are no longer used, such as Activity, RuntimeEnvironment and shadowOf, wherever they go unused. AuthTest keeps its two-argument `open(screen, intent)`. That overload sits alongside the inherited one, so I need to check that it resolves correctly without the local single-argument version. StartUpTest's `nextScreen()` now calls `nextStarted()`. Behaviour should not change, so the existing tests are the check: they should pass as before, and the null assertions should still see null.